The group-member fetch in GroupTask checks the server response against a bare literal 200. Success codes should be checked against the project's shared status definitions, so this check stays in line with the rest of the networking code if the success value is ever defined centrally or changes.

Right now GroupTask handles the group member list response only when response.getFlag() == 200. It then pulls getData().getList() and builds groupMemberInfoResults from each member's id, name and portrait. The magic number duplicates knowledge that belongs to the net layer. I want the comparison to use ErrorStatus.SUCCESS from com.prirerex.guoxue.net.exception, which means adding that import. I'm choosing that shared constant over a local constant in GroupTask because a local one would still drift from whatever the network code treats as success.

Behavior should not change as long as ErrorStatus.SUCCESS equals 200, so I need to confirm its value before switching. It probably also needs to be an int that compares directly with getFlag(). Other literal 200 checks in this class and in related tasks probably deserve the same treatment. A test should feed a response with flag 200 and check that members are populated, and feed any other flag and check that they are not.